The overscroll animation stepper still builds its Float animatable from the project's own wrapper class. The codebase is moving to the standard Compose animation types, so this file should use Compose's Animatable directly. That keeps it consistent with the other call sites being migrated the same way.

Today AnimationStepper handles every index other than 0 the same way. It casts the argument to Float, so a non-Float argument throws ClassCastException. It then wraps an AnimatableState built from that value and FloatConverters.floatConverter in a new CompactHashMap. Index 0 clips content drawing and is not touched here. The wrapper class is the only reason the file imports app.ui.wrap.AnimatableState. Sibling code is moving to the Compose types: ZeroFloatProvider and pulseAnimation now use Animatable<Float, AnimationVector1D>. This file has to follow, or the values it produces won't match what those consumers expect.

I'll construct Animatable<Float, AnimationVector1D> with the same two arguments and keep FloatConverters.floatConverter. I'm spelling out the type arguments so inference doesn't depend on that converter's declared type. The imports need a matching swap. A test should check that a Float argument produces an animatable at that initial value, and that a non-Float argument still throws.